The summary item callback's set-aside comparisons cover kinds 6, 7, 17 and 18, but nothing records how kinds 4 and 14 compared detail rows and selectable rows. Those comparisons are missing. The live kinds 4 and 14 compare BrimeTixItem and AlertItemUiState, so detail and selectable rows have no place at all. I want both kinds described, item identity and content sameness alike, kept apart from the live callback, so the kept-out callback is complete.

LostSummaryDiffCallback switches on `type` in both `areContentsTheSame` and `areItemsTheSame`, and today it only knows kinds 6, 7, 17, 18 and whatever comes after. A type of 4 or 14 probably falls to the last branch of each `when`. I still need to look at what that branch does. The live callback already uses kinds 4 and 14 for BrimeTixItem and AlertItemUiState. So the detail-row and selectable-row comparisons belong here and not in the live class, and a comment should say that the numbers clash on purpose.

For kind 4, content sameness checks only title, subtitle, description and isSelected on DetailItem. Any other field can change without a rebind until the row rebinds for another reason, and I'll say so in a comment so nobody reads it as a full compare. Kind 14 on SelectableItem checks id, title, subtitle, icon and isSelected. Both kinds use id for identity. I need to import `details.DetailItem` and `selection.SelectableItem`. The casts are unsafe `as` casts, so an item of the wrong type throws ClassCastException, just like the existing branches.

Other places in the project are changing alongside this. The cart kinds 16, 18 and 21 move into the live DiffCallback with whole-item equality, and the kept-out LostDiffCallback gains its kind 22 body. This file only needs the two new kinds. A test should check four things. Two DetailItems that differ only in a field outside the four compare as the same content. SelectableItems that differ only in icon do not. Both kinds match items by id alone. Kinds 6 and 7 still behave as before.